The final step of the bill payment screen contains small pieces of redundant code. Local variables are assigned only to be returned or passed on once, which adds noise. The step should be tidied so it reads cleanly and matches the sibling payment screens, with no change in behaviour.

In the final step of the bill payment screen, two places hold a value in a local variable and use it once. The root-view bitmap helper turns on the drawing cache and puts getDrawingCache() into a local bitmap before returning it. goToHappinessMetreAfterPay stores "10" in happiness_status and then passes it to lanriDorToken along with the transaction id and an empty string. Neither local does anything, so I return the drawing cache directly and pass "10" inline. I keep the literal and do not add a named constant, because this is a local cleanup and the call is used only here.

Behaviour stays the same: the drawing cache is still left enabled on the root view, and lanriDorToken gets the same arguments. I am making the same bitmap change in the friends step 5 fragment and in QuickPayActivity so the three screens stay consistent. A test would check that the helper returns the root view's drawing cache and that the happiness call still sends "10".